When a flyer's voice recording cannot be opened, the publish screen and the edit screen both fail silently. The play control simply does nothing. Users should see a short toast saying the voice cannot be played, so they know to re-record it instead of tapping a dead button.

Today, in ActiveEditFragment, the player is reset before setDataSource and prepare are called. If either of these throws IOException, the catch block is empty. The play/pause click listener and the completion listener are never attached, and nothing tells the user why. ActivePublishFragment has the same empty catch. The fix is to call BaseApplication.showToast("语音无法播放") in both catch blocks. I keep the existing behaviour of leaving the listeners unset, because wiring play to a player that never prepared would only cause invalid-state errors. I also update the comment in ActiveEditFragment so it mentions the toast.

For the test in PublishTest, I register an IOException on ShadowMediaPlayer for the audio URL's data source before opening the edit screen. Once mAudioPath is set, I assert that the latest toast reads "语音无法播放". The test should then check that deleting the voice and recording a new one still leaves a playable voice, which the existing steps already exercise.